Audit calls in the tag handlers pass bare numbers for the action and the object type, such as 5 and 30 when spent effort is added. Nobody can tell what these numbers mean without looking them up, and mistakes slip in easily. The calls should say what they record, and the stored audit values must stay the same.

When a spent-effort entry is saved, the handler calls audit(user, 5, 30, featureId, effortDate, minutes). The 5 means "entry added" and the 30 means "project time", but nothing in the call says so. Every other tag handler does the same thing with its own numbers: 5 or 6 for the action, and 10 through 33 for the kind of object. I want these codes to have names in one place, and the natural home is AuditentryBean, because it describes the audit rows. Using TYPE_ADDENTRY and TYPE_PROJECTTIME here means importing that bean into this file. I still need to check that those constants exist and hold exactly 5 and 30.

The same swap is needed in the other handlers. Examples are TYPE_MODIFYENTRY in ModifySpentEffort and TYPE_BUGNOTE in ChangeBugStatus. This is only a renaming, so the values written to the database must not change. Existing audit rows and any reports that read them depend on the numbers. A test should check that adding spent effort still writes action 5 and type 30, with the same id and text as before.